Several screens, including the settings screen, pass bare numbers to Android APIs: a raw 21 for the API-level check before colouring the status bar, and a raw 16 for the action bar display options. Readers can't tell what these mean without looking them up. The code should use Android's named constants instead, while the screens look and behave exactly as they do now.

In SettingsActivity's setup, the status bar colour from statusBarColorMY is applied only when Build.VERSION.SDK_INT>=21. Right after setSupportActionBar(toolbar), the code calls setDisplayOptions(16) so the bar shows the secondarypages_custom_actionbar custom view. Both numbers are correct but opaque. The fix is to name them: Build.VERSION_CODES.LOLLIPOP is 21, and ActionBar.DISPLAY_SHOW_CUSTOM is 16. This is the same cleanup I'm doing in SyncSettingsActivity, SyncSettingsActivity2 and MainActivity, so the screens stay consistent.

For the constant I'm importing android.app.ActionBar, matching the other activities. Its DISPLAY_SHOW_CUSTOM should have the same value as the support-library ActionBar's, so setDisplayOptions receives the same int. I still need to confirm the file has no other ActionBar import that would clash with this one. The >= comparison stays exactly as it is, so API 21 itself still gets the coloured status bar. Nothing should change at runtime. A quick check on a pre-21 device and a 21+ device should confirm two things: the custom action bar view with the up arrow still appears, and the status bar takes the themed colour only on 21+.